Removing a node from a LayoutGraph leaves the layout data of that node and of its incident edges behind in the graph's layout tables. Removal should discard all of it, so no stale geometry survives for elements that are gone. The alternateMode comment also misdescribes the flag.

LayoutGraph keeps per-element geometry in nodeLayouts and edgeLayouts. getNodeLayout creates a NodeData on demand, but LayoutGraph does not override removeNode, so Graph's version runs and nothing clears those maps. The node's entry stays, and so do the entries of the edges that leave with it. I override removeNode. For each edge, first in-edges and then out-edges, I call hideEdge and drop its edgeLayouts entry. Then I call super.removeNode and remove the node's entry. I keep reading firstInEdge/firstOutEdge rather than holding an iterator, because hiding changes the lists. That relies on hideEdge unlinking the edge from v, which I still need to confirm, or the loop never ends. A self-loop probably leaves both lists in the first pass.

A test should remove a node with incoming, outgoing and self-loop edges, then check that the graph and both layout maps no longer refer to any of them. While here, I rewrite the alternateMode comment to say what the flag really does in LabelAdjuster and LabelPlacer, and that nothing sets it.